On Android 11 (API 30) and later, using the phone's built-in GNSS as the positioning device yields no NMEA data. The connection opens and location updates are requested, but no sentences reach our listeners. Because of this, the system receiver is unusable on current phones. It should deliver NMEA sentences on new Android versions exactly as it already does on older ones.

When AndroidComm opens, it requests GPS location updates so the provider keeps running. It then registers itself via the deprecated GpsStatus.NmeaListener form of addNmeaListener, and onNmeaReceived forwards each sentence to the registered INmeaListeners. On API 30+ that overload is a no-op, so nothing ever arrives. The fix is to also register an OnNmeaMessageListener, on a Handler bound to the main looper, whose onNmeaMessage just calls onNmeaReceived(timestamp, message). Note that the argument order is swapped relative to the old callback. I keep it as a field so close can pass the same instance to removeNmeaListener. I'm keeping the old registration rather than replacing it, so older devices behave unchanged. On an API level where both overloads deliver sentences, listeners could receive each sentence twice. I need to check the min SDK, and probably gate the new call on SDK_INT ≥ 24, before trusting this.

Delivery alone isn't enough. In ZhdGps, the SYSTEM device builds an NmeaGpsProtocol from the port, but the system GNSS has no byte stream to read. So when the port is an AndroidComm, I add an INmeaListener that feeds each sentence into analyzeSentence. A test should confirm that a sentence pushed through onNmeaMessage reaches the data listeners and the protocol once. It should also confirm that after close, neither listener stays registered.